Two things in the tag-station API client do not work. `report(type, channel, position, details)` always returns true and never contacts the server, so reports are silently dropped. The client also needs the news-feed calls that the interface now declares: fetch the news feed for a location (general or for a given feed id), update a feed's preferences, and fetch a feed's emergency alerts. Each should hand back individual news items, or the server's response for the preference update. Without these, news and alert content cannot reach the app, and reporting gives no real signal.

Right now `report` is a stub that returns true whatever happens. Anyone relying on its result believes the report went through when nothing was sent. The interface is also gaining four news-feed methods: two overloads of `getNewsFeedUpdate`, plus `updateNewsFeedPreferences` and `getEmergencyAlerts`. This class implements that interface, so it needs bodies for them and URL templates to go with them.

For `report` I follow the pattern the class already uses. I build a rest client from the `Report` template formatted with `mHostURL`, with no location, and add `type`, `channel`, `position` and `details` as params. I POST it and return `wasSuccessful()` from the response. Any exception gets printed and turns into false. A boolean method is the wrong place to throw, and false is now an honest answer, where the old hard-coded true was not.

For the news feed I add templates under `API_VERSION`: `newsfeed`, `newsfeed/%s`, `newsfeed/%s/preferences` and `newsfeed/%s/alerts`. They are formatted with the host and then the feed id, as the other templates in this class are. The interface returns RxJava `Observable`s, so I wrap the blocking rest call in `Observable.fromCallable`. That way nothing runs until someone subscribes, and the caller chooses the scheduler. Failures also travel as `onError` instead of being swallowed the way `report` swallows them.

The three read methods share one payload shape. It is a `data` array whose entries carry a foreign id and a `content` object. I put the work in one private helper, `requestNewsItems(url, location)`, instead of repeating it three times. The helper does a GET with `ExecuteForString`. It parses into `Request<ArrayList<NewsFeedResponse>>` through a `TypeToken` with `buildGson()`, and then flattens the list into single emissions. Entries that fail `NewsFeedResponse::isValid` are dropped. Each remaining item gets its id from the foreign id before its `content` is emitted. Emitting `NewsItem`s one at a time matches the interface's `Observable<NewsItem>`, and callers that want a list can still collect them. Emergency alerts pass a null location, because the alert endpoint is keyed only by feed id. That relies on `createRestClient` accepting null, which `report` already does.

`updateNewsFeedPreferences` serialises the `NewsFeedPreferenceUpdate` to JSON with the same Gson. It sets that as the body and PUTs it to the preferences URL. The raw `Response` is returned so the caller can inspect success itself. I need imports for `NewsItem`, `NewsFeedResponse`, `NewsFeedPreferenceUpdate` and `Response`. `NewsFeedResponse` has to expose `id`, `content` and `isValid()`, and `NewsItem` needs `setId`. I still need to check that those model classes match and that `IRestClient` has `setBody`.

Tests should cover the following:
- `report` posts the four params to the report URL and returns the response's success flag.
- `report` returns false when `Execute` throws.
- For the feed calls, the URL is formatted with the feed id.
- Invalid entries are filtered out.
- Every emitted item carries its entry's foreign id as its id, in the server's order.
- The alerts call uses no location.
- The preference update sends the serialised body with PUT.
- A failing rest call reaches subscribers as an error.